The screen code still goes through our own ListUtils wrappers for taking the first ten automation runs and for chunking the item grid into rows of three. Other modules are moving to the standard Kotlin collection helpers. This screen should do the same, so there is a single source for these list operations and the visible behaviour stays the same.

Right now ComposeScreenLambda calls ListUtils.take on the run list from runState with a limit of 10. It calls ListUtils.chunked on items with a size of 3 to build the rows. The same cleanup in neighbouring files swaps these wrapper calls for the matching CollectionsKt or StringsKt functions, so this file is one of the remaining places on the old helpers. I'm replacing the two calls with CollectionsKt.take and CollectionsKt.chunked and leaving the arguments and casts unchanged. Each call has a direct counterpart, so nothing else around them needs rewriting. The file probably needs an import of kotlin.collections.CollectionsKt, and I still need to check that.

The edge cases to keep are the ones the comments describe. Fewer than ten runs should show all of them, and with 25 runs only the first ten appear. A short last chunk still gets padded with empty weighted cells. The iteration casts the chunked result to ArrayList, so I should confirm that CollectionsKt.chunked returns an ArrayList there. A test should check the ten-row cap and a partial final row of three.